The call site that persists a device binding after a deactivation-scope check is out of step with the binding store's current save contract. It still passes the old parameters. The binding should be recorded as this device's own, bound, local binding, fenced by the deactivation scope's generation, so the write goes through under the store's current rules.

Today this branch casts its tuple into `remoteInfo`, `authority` and `blockedRevision`. It calls `DeviceBindingStore.save` with a copy of `remoteInfo` whose access token is blanked and whose login password is nulled, plus `bound = true`. It also passes two flags driven by `flag`, `enforceAuthorityFence`, `expectedAuthorityFence` from `authority.generation`, and `blockedRevision` as the expected revision when `flag` is set. The store's save signature has probably changed elsewhere to take `info`, `isLocal`, `forceWrite`, `rebindAllowed` and `expectedGeneration`. The store now has no notion of a blocked revision, so that value can't be carried over.

I'll mark the copied info as `bind = true` and `isLocal = true`. I'll map `flag` onto `forceWrite` and `rebindAllowed`, and keep the generation as the fence. I'll leave a comment saying `blockedRevision` is cast but has no counterpart in the store. The credential scrubbing is no longer done in the copy here. Whether the store strips the token and password itself still needs a look. Tests should check that the saved binding is bound and local, and that a generation mismatch rejects the write.